Hashing a DocumentInfo currently crashes with a NullPointerException when its file descriptor, file info or cover bitmap is absent. Documents without a cover or open descriptor are legitimate, so hashing one should work, with the missing fields contributing a neutral value.

Right now hashCode starts from uri.hashCode() and then calls hashCode() directly on fileDescriptor, fileInfo and coverBitmap, folding each in with a multiplier of 31 before adding pageCount. The comment above it even states the assumption that every reference field is non-null. Those fields can legitimately be null, though, for example a document with no cover bitmap yet. Any hash-based collection or other hashing call then throws. I keep uri as a direct call because it is never null. For the other three I use Objects.hashCode, which returns 0 for null. That keeps the same 31-multiplier shape and gives unchanged values when the fields are non-null. Guarding each field with an inline null check would do the same job but is noisier.

equals in this class probably compares these same fields, and it still needs a look for direct calls on nullable fields, so that equal objects keep hashing equally. A test should cover three things. It should build instances with each nullable field set to null and confirm hashCode does not throw. It should check that two equal instances that both have null fields produce the same hash. It should also check that instances with all fields set hash the same as before.